Our response adapters still reach the string adapter through the `Adapters` holder object (`Adapters.StringAdapter`). That form no longer matches the Apollo API we build against. The `__typename` read and write in every adapter in the `com.galvoto.adapter` and `com.galvoto.fragment` packages needs to use the top-level `StringAdapter` instead. Otherwise these adapters stay out of step with the library and may not compile.

In this adapter, fromJson loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `__typename` through `Adapters.StringAdapter`, and any other index breaks out of the loop. toJson writes the `__typename` name and value through the same holder, then writes the fragment fields into that same object via `TrackReviewFragmentImpl_ResponseAdapter`. The only problem is how the string adapter is referenced. The Apollo api package exposes `StringAdapter` as a top-level value, so I import `com.apollographql.apollo3.api.StringAdapter` in place of `Adapters`. Then I call it directly in both fromJson and toJson. I could fully qualify each call instead of importing, but a plain import keeps the call sites short and matches the other adapter files.

The behaviour must not change. The selectName branches, the flat output shape and the fragment delegation all stay as they are. Each adapter that imports `Adapters` has to be changed the same way, including those under `com.galvoto.fragment`. I should probably also search for any other `Adapters.` uses, such as nullable or int adapters, before I drop the import. A round-trip test should pin down that `__typename` is read and written unchanged and that the fragment fields stay flat beside it.